Several activities, the merchant fee settings list among them, still refer to unclear names like `a5.a_2` and `StatusBarUtil.e`. They should use the real library names for the app component type and the light status-bar call, so the screens are readable and keep building.

Right now `MerchantFeeSetListActivity` imports `a5.a_2` and uses it as the parameter type of `setupActivityComponent`. That parameter feeds `DaggerMerchantFeeSetListComponent.builder().appComponent(...)`. In `initData` the activity calls `StatusBarUtil.e(this)` before `setTitle("聚合终端设置")`. Neither name says what it is. From context, the first is the arms framework's `AppComponent` and the second is the light-mode status bar call, so I'll write them as `com.jess.arms.di.component.AppComponent` and `StatusBarUtil.setLightMode(this)`. I could keep the unclear import and only add comments, but that leaves every activity tied to a meaningless name, so I'll use the real ones throughout.

This override has to match the signature declared in `MyBaseActivity`. I still need to check that the base class, and the Dagger component's `appComponent` builder method, take `AppComponent`; otherwise the override won't compile. The same pattern appears in the other activities: unbind records, invite scan, machine transactions, merchant records and wallet income. They also touch `SpanUtils`, `KeyboardUtils` and `Preconditions`, so I'll fix them together. To verify, the project should compile, injection should still supply the presenter, and the status bar should show dark icons on this screen.